Location map cells in a scrolling list sometimes show the wrong place. When a cell is recycled for another item, an address lookup started for the previous item can still finish and draw its marker and camera move on the reused map. Old markers can also pile up. Each map should show only its current item's location.

Right now the bind path either builds a LatLng straight from the item's latitude and longitude, or starts an async resolve. When the resolve finishes, its callback writes the coordinates back to the item, looks up the bdMapView inside iv, moves the camera and adds a marker. The comment there already notes that the view is looked up when the callback runs, not when the request starts. So if iv has been rebound to another cell in the meantime, the stale callback paints onto the new item's map. Nothing clears the earlier overlays either, so markers add up across binds.

I plan to have each bind stamp the map view with the cell that now owns it. I key the tag on R.id.bdMapView so it doesn't collide with other tags. I also clear the map at bind time. In the callback I compare the tag with this and return early if they differ; otherwise I clear and then draw. Cancelling the request isn't an option unless the resolver offers a way to cancel, which I'd still need to check. The tag check is cheap and local. A stale callback still writes the resolved coordinates into its own item, which is fine, since that data belongs to that item.

The tag check only works if each bind uses a separate cell instance. If one cell object is rebound to a different item, the check won't catch it, so I need to look at how cells are created. A test should bind a view to cell A with a pending resolve, rebind it to cell B, then finish A's callback. It should check that B's map has no marker and no camera move from A.